The express detail screen sets its title bar background with a raw hex literal for white. That makes the intent hard to read at a glance. It should use a named, readable colour value instead. The visual result must stay exactly the same: an opaque white bar.

In the title bar setup for `ExpressDetailActivity`, `barLayout.setBackgroundColor` is given the literal 0xFFFFFFFF. That is fully opaque white, but a reader has to decode the ARGB bytes to see it. The same method already gets its text colour through `getResources().getColor(R.color.defaultGrey)`, so the literal stands out. I'll switch to `Color.WHITE` from `android.graphics`, which needs a new import. It is the same opaque white int, so rendering does not change. I could add a white entry to the colour resources, but that would bring in a resource lookup and a new name for a platform constant, and there is nothing to theme here.

The left icon, title text and text colour calls stay as they are. Other places in the project that use the same hex literal probably deserve the same cleanup, and I need to check those. A test would only need to confirm that the bar background is still opaque white.